Two follow-up screens crash on input they should handle. On the treatment screen, entering only "." as the MUAC and pressing submit brings the app down instead of showing the usual "Please write the correct muac" message. On the discharge options screen, pressing the check-up button for a child who has no recorded visits also crashes. Health workers should get the MUAC prompt, with nothing saved, and the check-up button should simply do nothing when there is no visit to follow up.

In TreatmentActivity the submit path parses muacText with Double.parseDouble right after the text fields are read, before the MUAC checks run. A lone "." is not a number, so the parse throws before the toast that is meant to catch bad input is ever reached. Those checks are also guarded by ageInMonths > 6, which probably misses 6-month-olds even though MUAC is shown to them. I want to move the parse below the validation block so that the checks see the raw text first and return early with the toast, and widen the guard to ageInMonths >= 6. Validating before parsing fits how the block is already written, and avoids wrapping the parse in a try/catch that would only duplicate the same message.

In DischargeAsOptions, onBtnCheckUpClicked fetches PatientDetail.getAllRecords(currentPatientId) and takes the element at size() - 1. The comment there says it assumes at least one record. With an empty list that index is -1 and the call throws. The smallest honest fix is to return early when the list is empty, log it, and start nothing, because with no visit there is nothing to check up on. I will also update the comment so it no longer states the assumption.

The tests should pin both outcomes down. The first fills weight 6.6, height 70 and MUAC ".", submits in followup mode, and expects the latest toast to be "Please write the correct muac", with the stored record count for the patient still at one, so nothing new is saved. The second sets current_patient to an id that has no records, clicks btn_check_up, and asserts that no activity was started.